The caption-sync API is awkward to read. The sync state object exposes `contentID` and `contentCaptionSyncState`, which are inconsistently cased and redundant. The interactor's entry points, `executeLoadCaptions`, `loadCaptions` and `loadCaptionsByCaptionsIds`, don't say what they actually do: start a background sync that reports through events, or return captions directly. The caption sync API needs clearer, consistent names so callers can tell these apart. Every presenter that consumes captions must keep behaving exactly as it does now.

In InbetweenPresenterImpl the presenter listens for CaptionsSyncEvent and reads `contentID` and `contentCaptionSyncState` from the sync object. A non-ERROR state for `currentContentId` hides the progress, marks captions loaded and loads vocab and dialogues. Any other event for the current content shows progress and may set `firstSyncInProgress`. An ERROR for other content still clears loading. When captions are missing and a connection is available, it calls `executeLoadCaptions` with a single-item list. That name hides the fact that the call only starts a sync whose results arrive later as events, and the field names are inconsistent.

The sync object's fields are being renamed to `contentId` and `syncState`, and the event-driven entry point becomes `subscribeToCaptionSync`. In this file that is a pure rename. The branch conditions, their order and the side effects all stay the same. I'm not adding a compatibility alias for the old names: keeping two names for one thing would defeat the cleanup, and there are few callers. The other callers have to move too. YoutubePresenterImpl and ContentDetailPresenter read the same fields and call the same sync entry point. InbetweenRfrSetPresenterImpl and InbetweenCoursePresenterImpl use the direct-fetch calls, and both move to `fetchCaptionsByIds`.

Merging `loadCaptions` and `loadCaptionsByCaptionsIds` into one method assumes they had compatible signatures and semantics. I still need to check that in the interactor, including that `fetchCaptionsByIds` still returns something that emits a list of ids for the course presenter's flatMap. Tests should confirm that a COMPLETE event for the current content triggers the vocab load, an ERROR event for it shows progress, an ERROR for another content id stops the loading state, and the sync call receives exactly the current content id.